ModifierRegisterInvoker and the other composable lambda holders in package o are typed against package-local function interfaces: BinaryFunction, UnaryFunction and NullaryFunction. Compose and Kotlin callers expect the standard Kotlin function types. They should be typed against those, so the holders interoperate with Kotlin code without adapters.

Right now ModifierRegisterInvoker implements the local BinaryFunction and stores its provider as a NullaryFunction and its callback as a UnaryFunction. These interfaces duplicate what kotlin.jvm.functions already offers. Because of that, these holders can't be passed directly where Compose or other Kotlin code expects a real Function2, Function0 or Function1. The sibling holders have the same problem: LegacyTextInputFunction, ImageBitmapLambda and MonthComposable all carry these types. ImageBitmapLambda and MonthComposable also receive local VoidResult and UnitValue results where kotlin.Unit belongs. I'm switching to the Kotlin types directly rather than writing adapter classes. Adapters would just add another wrapping layer around the same lambdas.

The constructor parameter order has to stay as it is. It deliberately puts callback before provider to match FieldContent.render, which differs from the field declaration order. Only the types change. The classes that construct these holders, and renderImage and monthContent, probably need their signatures updated to the same types, so I'll check all of them. A test should confirm that each holder is a Function2 and that invoke still forwards the captured arguments in the original order.